The family screen's view model talks to its reactive streams through a home-grown wrapper whose method names are unclear. Calls like `p0`, `q0`, `s`, `v0(IoScheduler.c())` and `o0` give no hint of what they do. This makes the loading, deletion and unbind flows hard to read, review or debug. Other screens are moving to the standard RxJava API. This class should express the same behaviour with the usual RxJava 1 operators and schedulers. Kid, friend and family-member loading, local kid deletion on a background thread, and unbinding must all work exactly as before.

Today `FamilyViewModel` builds every stream with the wrapper's unclear method names. `loadKidsData` and `loadFriends` attach a `RequestObserver` through `p0`. `loadFamilyMembers`-style code and `unbindKid` attach a `ResponseSubscriber` through `q0`. `deleteLocalKid` wraps `kidsId` with `Observable2.K`, runs the DAO delete in `s`, moves work onto a scheduler obtained from `IoScheduler.c()` via `v0`, and starts it with `o0`. Reading these calls against the same wrapper calls in the other files being migrated, `p0`/`q0` act as subscribe with a subscriber, `s` is a side-effect hook, `v0` picks the subscription thread, and `o0` is a bare subscribe. I am inferring that from context, so I treat it as the mapping to confirm, not a given.

The fix I want is a one-for-one rename onto RxJava 1. The two subscribe variants become `subscribe(...)`. The deletion chain becomes `Observable.just(kidsId).doOnNext(...).subscribeOn(Schedulers.io()).subscribe()`. I also import `rx.Observable` and `rx.schedulers.Schedulers`. I am not restructuring the logic. The other files being migrated follow the same pattern of plain `subscribe`, `subscribeOn`, `observeOn` and `Subscription`. Staying consistent with them keeps this pass mechanical and easy to check. Wrapping the delete in a coroutine or executor would add a second concurrency style for no gain.

A few things have to line up for this to compile and behave the same. `addSubscription` in `BaseViewModel` probably needs to accept an `rx.Subscription`, since that is what `subscribe` returns, and that still needs a look. `RequestObserver` and `ResponseSubscriber` must be, or extend, `rx.Subscriber`/`Observer` so that `subscribe` accepts them. Likewise the repository methods `getKids`, `getFriends`, `getFamilyMembers` and `unbind` must return `rx.Observable`. Any leftover imports of the old wrapper types in this file should be checked and dropped. The lambda in `doOnNext` deletes `kidsId`, not its `id` parameter. Both hold the same value here, so the behaviour is unchanged.

The error paths rely on the subscriber callbacks, such as posting false pairs on friend failure. Those only keep working if `subscribe` routes `onError` to the same subscriber, which it does in RxJava 1. A test should pin down several things:
- `loadKidsData` and `loadFriends` still post their success and failure pairs for an ok and an erroring repository stub.
- `unbindKid` still reaches `onNext`.
- `deleteLocalKid` calls the kids DAO `delete` with the given id off the main thread.
- Each call registers exactly one subscription with the view model, so clearing it cancels the work.